When text is drawn with a stroke style, any path effect set on the Compose stroke, such as a dash pattern, is ignored, and the outline is always solid. A stroke's path effect should carry over to the text paint so that dashed or otherwise styled text outlines draw as specified.

In StrokeStyleSpan's stroke branch, the span copies the stroke's cap onto the TextPaint. A code of 0, 1 or 2 maps to BUTT, ROUND or SQUARE, and any other code falls back to BUTT. Then it unconditionally calls setPathEffect(null). So whatever PathEffect the Compose Stroke carries is dropped, and any effect already on the paint is cleared. That is why dashed strokes come out solid. The fix is to read stroke.getPathEffect() and convert it to a platform android.graphics.PathEffect with asAndroidPathEffect from AndroidPathEffect_androidKt, the existing Compose helper for this. I don't need to write a conversion of my own.

A null effect has to stay null, so I only convert when one is present. Otherwise I set null, which keeps the current behaviour for plain strokes. The Fill branch is not touched. A test should check that a Stroke with a dash effect leaves a non-null path effect on the TextPaint, and that a Stroke without one leaves it null.